The paged news feed builds its data source in a roundabout way. It wraps the bookmark query loader inside a throwaway anonymous data source, and it creates a fresh loader on every row conversion. The news feed should page through the shared loader directly, with loading, mapping per kind and invalidation on the "news" table unchanged.

Today `NewsQuerySourceFactory.create()` returns an anonymous `LimitOffsetDataSource<News>` built on `newsDao.database`, the query, `false` and the "news" table. Its `convertRows` creates a new `BookmarkQueryLoader(13 + kind, FeedContext(newsDao))` for each cursor and casts the `mapRows` result to `List<News>`. `BookmarkQueryLoader` is already a `LimitOffsetDataSource` and now takes the database, query, transaction flag, tables and mapping code itself. So the wrapper duplicates it, and it allocates a new loader on every page.

I will construct `BookmarkQueryLoader(this, newsDao.database, query, false, arrayOf("news"), 13 + kind)` and return it. The factory goes in as the first argument, which the loader stores but never reads. Because the loader is typed over `Any?`, it needs an unchecked cast to `DataSource<Int, News>`, with the suppression moved onto `create`. The imports for `Cursor`, `LimitOffsetDataSource` and `FeedContext` then become unused. The `13 + kind` code, the `false` flag and the "news" table must stay exactly as they are now. A test should check that each `kind` still maps rows to `News`, that pages load at the right offsets, and that a write to the news table invalidates the source.